The generated Swagger model classes, EftPendingAccounts among them, do not compile. Their nested enum Gson adapters call JsonReader and JsonWriter methods that can throw IOException, but they neither declare nor handle it. The models need to build again with their enum serialization working as before.

In EftPendingAccounts, the nested StatusEnum.Adapter overrides Gson's TypeAdapter read and write without a throws clause. Inside them it calls reader.nextString() and writer.value(...), and both declare the checked IOException. Since neither override declares or catches it, javac rejects the class. Other model adapters in this package, such as AddressValidationJO, OnboardingStatusJO, OptInRequestJO and FundsMoveType, have the same problem. I can wrap each call in a try/catch and rethrow an unchecked exception, but that hides a failure Gson expects to receive. The abstract TypeAdapter methods already allow IOException, so the cleaner fix is to declare it on each override and import java.io.IOException.

This changes no behaviour. Text that matches no constant still makes fromValue return a null status, and write still calls getValue on the constant. A test should check that the models compile, that every StatusEnum constant survives a write followed by a read, and that unknown text reads back as null.